The group-done check reports a stop as done whenever the last order in the group has no undone packs, even if an earlier order still does. A stop must not be done while any of its orders has undone packs. Otherwise drivers could close a stop with work left.

isgroupdone walks AV12orderIDList with AV8countOrders. For each id it opens the pack cursor. If any pack matches, it sets AV16GXLvl6 to 1 and AV9done to false. If nothing matched, it sets AV9done to true afterwards. Because AV9done is reassigned on every pass, an early order that has undone packs gets overwritten by a later order with none. The result then reflects only the last id. The fix is to stop the outer loop once an order produces a match, so the false sticks. An else branch with a break, placed after pr_default.close(0), does this, and the cursor is already closed at that point. Collecting a flag and checking it after the loop would also work, but the break is the smallest change.

An empty list still never enters the loop, so AV9done keeps its prior value. I should update the comment to match. A test should scan two packs of one order as not done and assert that done is "false".